The ad listener classes and the screens that load interstitial and banner ads call the Google Mobile Ads SDK through single-letter names such as a, b, d, e and i. These are unclear and hard to maintain. The ad code should use the SDK's public, readable API, with no change in behaviour.

PopularAdListener extends a type called a and overrides a method a(). Inside it, it checks fragment.interstitialAd.a() and then calls b(). From how it is used, this is the ad-loaded callback that shows the interstitial only once it is ready. Its siblings SearchAdListener, ListAdListener, InterstitialAdListener and PlaySongAdListener follow the same pattern. Nobody can tell what these names mean without guessing, and they probably only compile against one SDK build. I am mapping them to the public API: AdListener, onAdLoaded, isLoaded and show. Keeping the isLoaded guard preserves the documented rule that a callback with no ready ad shows nothing.

The listener classes cannot change alone, because their base class and the field types must agree. So the fragments and activities also need to move to InterstitialAd, AdRequest.Builder().build(), loadAd, setAdListener and setAdUnitId. The rest of ListActivity and MainFragment still needs a check. A test should confirm that onAdLoaded calls show only when isLoaded is true.